The theme tokens in pl.lanrator.ui.theme (colours such as black, gray75 and navy, and text styles such as styleBodySmallRegularClean) are being renamed to PascalCase to follow Compose naming conventions. The promotion ladder header file still imports the old lowercase names, so it won't compile after the rename. It should build against the new names without changing its body or how it looks.

This file imports ten lowercase theme members: black, gray75, grayD8, navy, offerTitle, the three text styles styleBodySmallRegularClean, styleBodySmallSemiBoldLeft and styleCaptionSemiBoldLeft, spanBold, and white. The theme package now declares them in PascalCase (Black, Gray75, SpanBold and so on), so these imports no longer resolve. The other files that were touched handle it the same way, with localHurtNavigator becoming LocalHurtNavigator. This file already imports LocalHurtNavigator under its new name, so that one needs no change.

I could rename every use inside the composables, but that spreads the change across the whole body and risks mistakes. Instead I import each new name with an alias back to the old lowercase identifier, for example Black as black. The body then compiles unchanged. This matches what the sibling files do, which keeps the migration mechanical and easy to review. It does mean the old names stay alive in local code, and a later cleanup could drop the aliases. I'll check that no other lowercase theme symbol is used in the file without an import, and that each alias name doesn't clash with another identifier already in the file. There is no behaviour to test beyond a successful compile. Screenshot tests, if the project has them, should show no visual change.